The report tab has an overdue-stock entry, shown as "逾期提醒(3)", that no test exercises. Tapping it should open the stock-age filter screen, the same way the takings cell opens its pay-selection screen. A test should cover this so a broken entry gets caught.

The test currently named pushHourAndTakingsReportFromTheReportTab opens the report tab and waits for the JPush tag "JRGK18" and the "每天18点自动推送" text. It then taps a takings cell and checks the next started activity. Its extras must mention SelectionForPayTheCashPop and carry CashFragmentNew's TYPE_TODAY_YYK under YYK_TYPE. The overdue-stock cell on the same tab is never tapped. I am adding this to the existing test rather than writing a new one. The tab is already set up there, and tapCell plus getNextStartedActivity is the pattern it already uses.

I reuse the opened variable after the takings check. getNextStartedActivity pops the next intent from the queue, so the second call should return the intent from the overdue tap, not the earlier one. I check that the intent is non-null and that its extras string contains KlyqSelectionsFragment, matching the string check used for the takings screen. The label "逾期提醒(3)" includes a count, which probably comes from the fixture data. The test is renamed to pushHourTakingsReportAndOverdueStockFromTheReportTab to cover both entries.